The view binding classes mark their fields, constructor parameters and method returns with the annotations `@N_2` and `@P_2` from package `m`. Their names are unclear, and neither the IDE nor Kotlin callers recognise them as nullability markers. As a result, `HomeTattooIsItemBinding` and the sibling binding classes carry no nullability information that tooling understands. Kotlin call sites see platform types, and lint cannot warn when null is passed where it is not allowed. I want these bindings to use the standard AndroidX nullability annotations, so that non-null and nullable contracts are visible to tools and readers. Behaviour must not change.

Today `HomeTattooIsItemBinding` imports `m.N_2` and `m.P_2`. It puts `N_2` on the four final view fields (`rootView`, `image`, `icon`, `badge`), on the constructor parameters, on `getRoot()`, on `C()`, on both `inflate` overloads and on `bind`. `P_2` appears only on the `parent` argument of the three-argument `inflate`. That pattern fits non-null and nullable exactly. `parent` is the one value that may be null, because the one-argument `inflate` passes `(ViewGroup)null`. So I read `N_2` as NonNull and `P_2` as Nullable. The trouble is the unclear names: Kotlin's compiler and Android lint look for known annotation names, so these markers probably carry no meaning to them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. I could instead keep the `m` annotations and teach tooling about them, or delete the annotations altogether. The first keeps an opaque dependency alive. The second throws away contracts that are already correct. A straight rename keeps every contract as it is and makes it readable. `C()` keeps its name. It is probably the interface's root accessor, so renaming it would ripple into `ViewBinding` and its callers. That is out of scope here.

No method bodies change. `bind` still does its ID lookups and throws on a missing view. `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself. It also still throws if `parent` is null while `attachToParent` is true. That edge stays as it is, and the `@Nullable` on `parent` describes the three-argument signature honestly. The same swap has to happen in every binding class that imports `m.N_2`/`m.P_2`, such as `WelnoTiaImageRatioActivityBinding`, `ItemWelteNoFunctionBinding`, `ItemWelteNoMainContainerBinding` and `MaterialDynamicFragmentBinding`. The androidx annotation artifact probably needs checking as a dependency, and whether anything else still uses the `m` annotations needs a look before they are dropped.

A test should compile the module and confirm the bindings still inflate and bind. Ideally it also checks reflectively that `bind`'s parameter carries `androidx.annotation.NonNull` and that `inflate`'s `parent` carries `Nullable`. For Kotlin callers, the test should confirm that passing null for the inflater is now rejected at compile time.